The test driver's settle step decides the app is idle once page loads are finished and no HTTP calls are running. It ignores work the app has handed to the AsyncTask thread pool, so tests can check state before that background work ends, and results vary from run to run. Separately, two test classes each keep an identical private helper for reading the next started activity, which belongs in the shared driver.

The settle loop in AppDriver idles the main looper on every pass. It counts a pass as busy when finishLoads() reports a pending load or when the OkHttp dispatcher behind Backend.getClient() still has running calls. Five quiet passes in a row end the loop, with a cap of 400 passes and a 20 ms sleep between them. Work submitted to AsyncTask.THREAD_POOL_EXECUTOR is never counted. If such a task is still running, the loop can end, and its onPostExecute posts back to the main looper after the test has already asserted. I add a third busy condition: cast the executor to ThreadPoolExecutor and check getActiveCount() > 0. That cast probably holds on the framework in use, but I should confirm it. getActiveCount is only approximate, and that is why the five-quiet-pass rule matters: a task that finishes between passes still has its callback handled by the next idle() before the loop can end.

The started() helper, which calls getNextStartedActivity on the application shadow, is written twice, privately, in ActionsTest and LinksTest. I move it into AppDriver as a static method, make openStarted use it, and switch both test classes to AppDriver.started(). LinksTest then no longer needs its shadowOf and RuntimeEnvironment imports. The tests to lean on are those whose assertions depend on background results, since those must pass every run.